The phone-login screen, like the other account and profile screens, talks to the local database through calls with unclear one-letter names (`a`, `b`, `Z`) on a type `O`. No reader can tell what they do. The login flow should use the plain, named Realm API so the code can be read and maintained, while behaving exactly as it does now.

After a successful login, the activity runs a transaction on `RealmUtils.getInstance()`. From how it is used, that transaction probably clears every stored `RealmUserInfoBean` and then builds a new one from the `returnString` JSON. In `onDestroy` it checks a flag, `Z()`, on the same instance and closes it if the flag is set. The wiring is fine. What hurts is that `a`, `b` and `Z` say nothing, and `b` is overloaded for both the delete and the JSON create. I'll write the calls in Realm's own terms: `executeTransaction` with a `Realm.Transaction`, `delete`, `createObjectFromJson` and `isAutoRefresh`, and import `io.realm.Realm` instead of `app.model.O`. I'm not adding a wrapper, because another layer of names would only hide the database calls again.

This is meant as a pure rename. The delete must still run before the create, inside one transaction, so only one user record is left. The same rename has to go into ForgotPasswordActivity, SetPasswordActivity, UserProfileActivity and HomeActivity, and I still need to check whether anything else references `app.model.O`. A test should show that after login exactly one `RealmUserInfoBean` matches the response, and that `onDestroy` still closes the instance under the same condition.